When the sync reporter dialog is dismissed by cancellation, for example by tapping outside it or by a programmatic cancel, it stays registered with the sync reporter singleton. The dialog then leaks and keeps getting progress callbacks. Every way of closing it should unregister it.

The dialog adds itself with SyncReporter.getInstance().addObserver(this) at construction. It removes itself in two places: its close button and the onBackPressed override. Dialog.cancel() is a separate close path. It runs on touch-outside, and callers can invoke it directly, so it bypasses both. The singleton then keeps a strong reference to the dismissed dialog and keeps calling back into it. I'll override cancel() so it removes the observer before calling super.cancel(), matching the onBackPressed pattern, and update the constructor comment to list cancel as a required close path.

Hooking onStop or setOnDismissListener would catch every dismissal in one place. I'm keeping the per-path style the class already uses instead. I still need to check how the button path closes the dialog, and whether the default onBackPressed goes through cancel(). If it does, removal runs twice, so removeObserver probably needs to tolerate a missing observer. A test should cancel the dialog and assert that the singleton no longer holds it.